Command, message and command-result callbacks are registered with a nullable payload type, so every listener has to null-check data that should always be present. Listeners should get non-null SingleCmdData, RoomCmdData, IMMessage and SingleCommandResult. Platform-info lookups should also stop returning null entries.

In CommandCallbacks, both ConcurrentHashMaps and the addRoomCommandCallback and addSingleCommandCallback methods take IMCallback<RoomCmdData?> and IMCallback<SingleCmdData?>. Any caller implementing the callback therefore gets a nullable payload and must handle a null that probably never makes sense for a received command. The callback itself stays nullable, and map entries keyed by observer still replace earlier ones. I am narrowing only the type argument to the non-null RoomCmdData and SingleCmdData. MessageCallbacks (IMMessage) and CommandResultCallbacks (SingleCommandResult) get the same narrowing so the API is consistent.

Narrowing the type only holds if the places that dispatch into these maps never pass null. Those call sites still need a look, and any spot that parses a payload that can fail should skip the callback rather than forward null. In RtmqIM, PlatformInfo.parse apparently can return null, so switching its map calls to mapNotNull keeps the resulting lists free of nulls. Tests should pin down that a parse failure drops the entry instead of inserting null, and that registered listeners receive non-null data.